The loading view binding class for loading_view.xml refers to resources through the nested resource classes `R$id` and `R$layout` of co.solvaza.library. These names are not how Java source normally reaches generated resource ids, so the class is fragile and out of step with the rest of the project. It should refer to them the standard way, with no change in behaviour.

Today `LoadingViewBinding` imports `co.solvaza.library.R$id` and `co.solvaza.library.R$layout` as separate top-level names. It uses them for the layout passed to `inflater.inflate(..., null, false)` and for the ids `loadingTitleTextView` and `progressView` in the missingId lookup block. The `$` form is what nested classes are called at the binary level. Why the source spells them that way is unclear. Java source normally imports the outer `R` and writes `R.layout.x` and `R.id.y`. Doing that here matches ordinary generated bindings and avoids relying on unusual type names.

I'll import `co.solvaza.library.R` once and qualify each use. I am not adding separate imports of `R.id` and `R.layout`, because the outer class reads more clearly and scales to other resource types. The inflate call keeps its null parent and `attachToRoot` false. The lookup order stays the same, title first and then progress, so the id reported for a missing view does not change. Other binding classes probably use the same pattern and need the same fix. A test should inflate the layout and check that binding succeeds and both child views are non-null.